When a collateral item has no value recorded for today's balance or today's value/amount, the project detail list shows "库存量：null" or "当日库存值/量：null". Users should see a readable "未录入" (not entered) in those fields instead of the raw word null.

Right now convert() in ProjectDetail2Adapter joins the label straight onto item.getNumberBalanceToday() and item.getTotalValueToday(). When either getter returns null, Java string concatenation turns it into the literal text "null", and that is what the user sees. I think these fields can be null because the backend leaves them empty for items that have no entry yet. The name field is set separately through setText without any label, so it does not print "null" in the same way, and I am leaving it alone.

The fix I want is a null check around each of the two values, showing "未录入" when the value is missing. The label prefixes stay as they are, and so do the spacer and bar in front of the price text. I could instead make the bean getters return a default value. That would change the bean for every other place that uses it, and those callers might depend on null meaning "missing", so I keep the fallback inside this adapter.

One thing to note is that the check is only for null. An empty string still shows as an empty value after the label. A test should build a ZhiYaWuBean with both fields null and confirm that the text views read "库存量：未录入" and "    |    当日库存值/量：未录入". A second bean with real values should keep showing those values unchanged.